Several button handlers in this activity open a database and run a parameterized lookup such as "SELECT * FROM … WHERE name = ?" through execSQL. execSQL is documented for statements that return no data, and on some Android versions handing it a SELECT probably throws instead of running, so these handlers can fail at the query step. The lookups should go through an API meant for queries, with whatever they return released. The try/finally that closes the database and helper should stay as it is. The same handling should apply across the other activities that use this pattern.

Each of these handlers follows one template. It builds a SQLiteOpenHelper, calls getWritableDatabase, and inside a try block passes a SELECT with one bound name argument to execSQL. A finally block then closes the database and the helper. The tables and literal values differ in every spot, but the structure is the same. There are eight such places in this file, and they use either db or db1 as the local name.

The trouble is the method, not the SQL. SQLiteDatabase.execSQL is meant for statements that return no rows, and the Android documentation says not to use it for SELECT. Depending on the platform version, sending a query through it probably raises an exception telling the caller to use query or rawQuery. Where it does not throw, the statement is at best run and its results thrown away. Either way the handler is leaning on behaviour the API does not promise. The string itself is fine. It uses a ? placeholder with a separate argument array, and I want to keep that.

The direct replacement is rawQuery(sql, selectionArgs). It takes the same SQL text and a String[] of arguments, and every call site here already passes a String[]. That lets each call keep its shape with only the method name changed. rawQuery returns a Cursor, and an unclosed cursor leaks. These handlers never read the result, so I close the cursor right away in the same expression, chained as .close(). I could instead assign it to a local and close it in its own finally, or use the structured query(table, columns, selection, args, …) overload. But the template already depends on the outer finally for cleanup, and query() would mean splitting the table name out of strings that are written inline. Chaining close keeps the change small and the same in every spot.

One edge case matters. A cursor from rawQuery is lazy, so the statement is prepared but rows may not be stepped until something like moveToFirst or getCount is called. Closing at once still compiles the SQL against the schema, so a missing table would probably still surface as an error. It does not guarantee that rows are scanned. Nothing in these handlers uses the rows, so I accept that. If someone later wants the lookup to really walk the table, they would need to add an explicit move. If rawQuery throws, the chained close never runs, but then no cursor exists to close, and the outer finally still closes the database and helper.

The same pattern shows up in many other activities, so the same fix belongs in each. Most pass String[] already. One passes an Object[] to execSQL, and that call has to switch to String[], because rawQuery does not accept Object[]. I also need to search the rest of the project for any remaining execSQL calls that carry a SELECT. DDL and writes sent through execSQL, such as table creation in onCreate, should stay as they are.

For a test, I want an instrumented check that triggers one of these handlers against a fresh database and confirms it returns normally instead of throwing from the query call. It should also confirm the database is closed afterwards. A second check should run the handler against a table that has a matching row, to show that bound arguments still work through rawQuery. StrictMode with leaked-closable detection turned on would catch any cursor left open.